The dine-in test suite covers scanning into a table and making reservations, but nothing checks what a seated guest actually does at the table. A guest already checked in at a table should be able to add a dish from the menu, open the basket and place the order so that it reaches the kitchen. The guest should also be able to call a waiter from the table and see a confirmation. Both flows need an end-to-end test against the fake backend, so that a regression in ordering or service calls is caught before it reaches restaurants.

The existing DineInTest journeys stop when a user lands on CheckInTableNew after tapping rlScan. That the table screen itself works is never checked. I want one journey, J38, that starts from a guest who is already seated. It goes through the menu, the basket, the order confirmation and the service call. Each step should be verified both in the UI and in what the fake BACKEND records.

For setup I add a check_ins record to the backend data for user 9306 at restaurant 101, table 2, with is_host and is_confirm_by_parent both set to "1". That is probably the state that lets the scan button send the user straight to the table rather than to a waiting screen. The earlier test already asserts that rlScan leads to CheckInTableNew, so I reuse that path. I log in, place the device with deviceAt and wait for HomeFragment. Then I build CheckInTableNew from the intent MainActivity started, so the extras are the real ones.

The awkward part is the menu RecyclerView. Under Robolectric the list has no laid-out children until it is measured, so I write a small lay helper that measures and lays the view out at 1080 by 4000. With it, rowNamed can find the row whose tvName reads "Onion soup". rowNamed returns null while the adapter is missing, which keeps it safe inside waitFor as the menu loads asynchronously. I use a one-element array to carry the found row out of the lambda.

Next I tap llAdd and wait for tvCartCount to read "(1)". Then I tap layoutBasket and expect a BasketDialog through the shown helper. Tapping tvPlaceOrder in it should raise OrderPlacedDialog. Beyond the dialog, the test must check that the order really reached the backend. So I look in table_orders for table_id "2" and assert that the first item's food_item_name is "Onion soup". That confirms the right dish went to the right table, not only that a dialog appeared.

For the waiter I tap fab, expect ServiceDialog, lay out its card_recycler_view and tap the first child. I then wait for a service_calls entry with table_id "2". I avoid asserting which service the first row is, because the list order comes from the other side. The confirmation is a custom toast, so ShadowToast's text accessor probably won't see it. Instead I read R.id.toast_text from the toast's view and compare it with "A waiter is on the way to your table". I wait for the toast before reading it, because it only shows once the call has completed.

This test may need support in other files. The fake backend has to serve the menu for restaurant 101, including "Onion soup", and must record table_orders and service_calls with table_id. These probably need adding or checking. The new imports, BasketDialog, OrderPlacedDialog, ServiceDialog and ShadowToast, come from existing classes. The test should pin down the cart count text, the dialog sequence, the stored order item and the service call for the table. It should also pin down the exact toast wording.